Pressing the reorder handle on a settings row should start dragging that row right away, while leaving the touch unconsumed so the view's normal touch handling still runs. Today the touch listener reaches this behaviour only through an unclear nested helper, which should become a plain, directly callable function.

Today DragTouchListener.onTouch forwards the listener, holder, view and event to handleTouch on SettingsAdapterKt$enabledAdapterDelegate$2$2. That is an unclear nested name tied to the internals of enabledAdapterDelegate rather than a stable entry point. I want the behaviour as a top-level function in the settings adapter file, next to the delegates. It calls dragListener.onStartDrag(holder) only when the event action is ACTION_DOWN and always returns false. The listener's comment says the return value decides whether normal touch handling still runs, so returning false keeps that handling. The view parameter stays unused but matches what the listener passes. The file needs the View and RecyclerView imports.

DragTouchListener then calls the new function through SettingsAdapterKtKt. Related click listeners elsewhere (around-me line, item and category clicks, and the home button) get the same kind of named helper. A test should check three things: a down event calls onStartDrag exactly once with that holder, move, up and cancel events never call it, and the result is false in every case.